The receipt element registry has fallen out of step with the element contracts it stores. XML element parsers are registered under a separate parser interface and keyed by an "element name". Calculators and generators are keyed by a generic "name". Meanwhile, the label parser, calculator and generator interfaces now expose an element id or element type, and that value is written into each element's elementId. As a result, the registry does not line up with those contracts. The registry needs to key all three tables by that same identifier, so that lookups by elementId find the right entry, and built-in registrations should match the current parser classes.

Today ReceiptElementRegistry holds three tables. The first is a ConcurrentHashMap of XmlElementParser keyed by getElementName(). The second is a ConcurrentHashMap of ReceiptCalculator keyed by getName(). The third is a HashMap of ElementGenerator keyed by getName(). A static block fills these with the built-in parsers (TextParser, ImgParser, QrParser, BarcodeParser, TdParser and the rest) before the job types are registered. Each register method ignores null and lets the last registration under a key win.

The contracts around the registry have moved. ReceiptCalculator now declares getElementType(), and BarcodeCalculator and ImageCalculator write that same value into elementId. ElementGenerator declares getType() as the element type, meaning the tag name. LabelParser has renamed getTagName() to getElementId() and parse to parseLabel2. AbstractLabelParser stamps getElementId() into printElement.elementId. DataGenerator looks up each generator with element.elementId. So every key in this registry has to be the one identifier that ends up in elementId. If the keys stay as "name" values, they either fail to resolve against the interfaces or drift away from what DataGenerator looks up.

I considered keeping XmlElementParser as its own interface and adapting it. That would leave two parser contracts doing the same job: one for init parsers in ReceiptParserImpl and one for element parsers here. I would rather have the element parser table hold LabelParser<PrintElement, Element> and key it by getElementId(), the same way ReceiptParserImpl keys its labelParsers. The import of XmlElementParser then goes away. The built-in element parsers that now exist under LabelParser-style names are ImgLabelParser, QrLabelParser, BarcodeLabelParser and TdLabelParser, and the static block should construct those. Calculators get keyed by getElementType() and generators by getType(). I am keeping the null-ignore and last-wins behaviour exactly as it is, and I will adjust the generator comment to say "type" rather than "name".

One risk is a mismatch between what a calculator writes and what a generator answers to. BarcodeCalculator returns "barcode". Its generator's getType() must return the same string, or DataGenerator will silently skip the element, because a null generator just causes a continue. The same applies to every pair, and I need to check the generators for that. Another point is that AbstractLabelParser implements the raw LabelParser. Parsers built on it probably pass into registerXmlParser through an unchecked conversion, which compiles but deserves a look. The other registered parsers (TextParser, LineParser, DivParser, TableParser, FlexLayoutParser, BrParser and the rest) also have to satisfy LabelParser<PrintElement, Element>. I need to confirm each one does.

Beyond this file, every caller of the old accessors needs to follow. That includes anything that calls getName() on calculators or generators, getElementName() on element parsers, or parse/getTagName on label parsers. It also includes the TemplateParser construction in registerJobType, which receives these maps and probably declares their value types. Custom parsers that third parties register will need to implement the renamed methods.

A test should build the registry and check three things. First, each built-in parser is retrievable by its getElementId(). Second, each calculator's key equals the elementId it writes into its output. Third, running a calculated receipt through DataGenerator reaches a generator for every element instead of skipping it. The test should also confirm that registering a second parser, calculator or generator under an existing key replaces the first, and that passing null leaves the table unchanged.